The ad-loading action that runs when no subscription is active no longer fits the ads and callback types around it. Those types have been reorganised: the fullscreen/consent load and the banner load now have different callback classes, and the subscription-check and banner-loading calls use more general function shapes. As a result this action does not build. It needs to work with those types again while behaving exactly as before. That means the first ad load still happens once per holder, a banner already requested is only shown again, and banners appear only while the user has no subscription.

Today `AdLoadAction` is declared as a plain `() -> Unit`. In `invoke()` it guards the first ad load with the shared `adLoaded` Ref. It starts that load with the first entry of `adManager.adapters()`, passing an `AdLoadCallback` that holds a Ref to itself so it can move on to the next adapter. For banners it builds a `NotSubscribedCheck` and branches on `check.invoke()`. If `adManager.bannerLoaded` is already set, it only shows the container again. Otherwise it sets the flag and calls `loadBanner` with a `BannerLoadCallback` that also references itself through a Ref.

The surrounding ads code has shifted. The callback for the first, consent-driven load is now `ConsentLoadCallback`, and the banner callback now goes by `AdLoadCallback`. I only swap the types and the matching `Ref.ObjectRef` element types, keeping the same constructor arguments: adapter Ref, manager, activity, self-Ref and the `1` on the consent path, plus the container and check on the banner path. The action itself should implement the project's `NoSubscriptionCallback` instead of the bare function type, so whatever registers it probably expects that interface now.

`check.invoke()` probably returns a general `Any?` now, so I cast it to `Boolean` rather than change the check. `loadBanner` probably takes an `(Any?) -> Any?`, which matches `LiveDataObserver` widening its callback to `Function1<Any?, Any?>`. So I pass the banner callback cast to that shape rather than add a wrapper. A wrapper would not break the callback's reference to itself through `callbackRef`.

Both casts fail at runtime if the types don't line up, so I still need to check that `NotSubscribedCheck` really returns a Boolean and that the new `AdLoadCallback` implements that function type. The comment about clearing before the fullscreen load and the kind-2 clearTask action stays as it is. A test should confirm four things. A second `invoke()` on the same holder does not start another first load. A second banner pass only shows the container. No banner loads when the check is false. Each callback's Ref points back to the callback itself.